The duration-formatting code in DateFormatHelper uses opaque local names like str and objArr for its format string and arguments, and similar generic names appear in other helpers and adapters. The names should say what each value holds, without changing any output.

In DateFormatHelper the duration routine splits totalSeconds into hours, minutes and seconds. It then picks one of three format patterns, depending on whether hours or minutes are above zero, and passes it to String.format with a matching argument array. The locals str and objArr don't say which one is the pattern and which is the varargs. I'm renaming them format and args. Both stay declared as vals and are assigned in every branch, so definite assignment still holds. The patterns, the branch conditions and the spread into String.format stay exactly as they are.

This is a naming-only pass. The same kind of renaming belongs in the other places with generic locals, such as objArr, textView2, intent2, str and the numbered string locals. No behaviour should move. A test would pin the output for one input in each branch (hours above zero, minutes only, seconds only) so that any accidental edit to a pattern shows up.